The audio seek bar's mm:ss elapsed-time label is wrong on devices outside UTC. In zones with a non-whole-hour offset, the minutes are shifted; for example, "00:05" shows as "30:05". The label should show the true elapsed minutes and seconds on every device, whatever its time zone.

In CircleAudioSeekBar, the label is built by wrapping bean.getCurrent() in a Date and formatting it with a SimpleDateFormat using the pattern "mm:ss". The comment says getCurrent() is read as milliseconds, so it is a duration, not a point in time. SimpleDateFormat formats in the device's default time zone, so the value is moved by the local offset before minutes and seconds are pulled out. A whole-hour offset only changes the hour, which the pattern hides. A half-hour or quarter-hour offset, such as India's, changes the minutes field directly.

The smallest fix is to set the formatter's time zone to UTC, which makes the epoch-based Date line up with the elapsed time. Computing minutes and seconds by hand with integer division is the other option, but the UTC fix keeps the current formatter and behaviour. Durations of an hour or more still wrap, as they do now. A test should set the default time zone to a non-whole-hour zone and check that 5000 ms formats as "00:05".